When setThreadTimeZone(TimeZone) is given a zone, the cwms.default.timezone system property currently overrides it, so callers asking for a specific zone get the property's zone instead. The property should be only a fallback for a null zone, as the String overload already treats it, so that explicit zones are honoured.

Right now setThreadTimeZone(TimeZone) turns a null zone into UTC first, then checks cwms.default.timezone, and if the property is set it replaces whatever zone there is. That means the caller's explicit zone is discarded whenever the property exists, and it also means a null zone becomes UTC and then the property zone, so the order of the UTC check barely matters. The existing comments admit the inconsistency with the String overload, where the property is only a fallback. I'd rather match the String overload than document the difference. Callers like retrieveTsTextF, which is about to start setting the thread zone from its argument, need the zone they ask for.

So the order becomes: use the given zone if present; otherwise use the property if set; otherwise UTC. The finished thread-local Calendar is built the same way as before. A test should set the property and check that an explicit zone survives and that a null zone picks up the property. It should also check that with the property unset, null gives UTC.